The marketing and event notification settings screen no longer builds against the project's current shared code. Its imports point at packages that do not resolve. Its consent model and its bottom-sheet and dialog components have moved or been renamed. The guide popup uses parameters those components no longer accept. The screen should compile again and keep working as before: the three switches reflect the user's stored consents, turning one on records the consent, and the agreed date still appears next to the matching rows. This matters because the screen is where users manage marketing consent.

Right now the screen imports Compose, runtime and foundation symbols from short package names such as `C0`, `G0`, `J0`, `L1`, `k0` and `n0`. It takes `collectAsState` from `mvi` and its consent type from a bare `promo` package. I'm not sure why those names are there, but they don't line up with the real `androidx.compose` packages or with Mavericks' `com.airbnb.mvrx.compose.collectAsState`. So the file can't resolve `Divider`, `Text`, `Image`, `indication`, `verticalScroll`, `MutableInteractionSource` and the rest. The fix for this part is simple: point every import at its real package. The ripple call also moves from `rememberRipple()` to `ripple()`, which is the current material API for the indication on the notification switch row.

The consent model now lives in `app.home.promo` as `Agreement2`, with `Agreed(agreedAt)` and `NotAgreed`. `Contents` takes three agreement parameters and branches on `is Agreement.Agreed` to show `AgreedAtText`. That logic stays exactly as it is; only the type name changes. The preview changes the same way. I thought about a typealias so the old name keeps working. Other callers and the new test already use `Agreement2` directly, though, so one name everywhere is clearer.

`GuidePopup` is the real behavioural change. It currently calls `RenbezaCommonBottomSheet(modifier, onDismiss, skipHalfExpanded = true, content)`. The shared component is now `RenbezaBottomSheetDialog(onDismissRequest, modifier, content)`, the same shape `ResetPinNeededDialog` is moving to. There is no `skipHalfExpanded` in the new signature. I still need to check whether the new dialog always opens fully expanded, or whether a tall guide text could stop at a half state. `RenbezaCommonDialogLayout` has also moved into `compose.dialog`, and its slots are renamed. The old `content` slot is gone, and I'm placing the padded guide `Column` into `footer`. I should confirm that `footer` sits below the title with the spacing the old slot had. Otherwise the guide text may shift or lose padding.

Some edge cases need care. The marketing and personal-marketing rows use `alignByBaseline` on `AgreedAtText`, and that only works because `AgreedAtText` passes its modifier through to the `Text`. With the import move that `Text` becomes `androidx.compose.material.Text`, and it should still expose a first baseline. The "not agreed" branch must keep starting the row with the underlined link and no separator. The preview uses `ZonedDateTime.now()`, so its dates change on every render, which is fine for a preview.

Beyond this file, other screens need the same moves. `ResetPinNeededDialog` switches to `content`, `header`, `message`, `actionEnd` and `actionStart`, and the buttons take `content`. `VerifyDialogScreen` picks up the Mavericks import and the renamed dialog callbacks. Anything else that still calls the old bottom sheet or layout will need the same treatment.

A Robolectric test should lock in the behaviour end to end. It starts the stub server and wires a real `AgreementRepositoryImpl` over Retrofit into Koin under both `AgreementService` bindings, then launches `EventSettingsActivity`. It waits until three toggles exist and checks that all three are Off. Then it toggles the first one and checks four things: a toast starting with `home_settings_event_noti_agree` appears, the `KAKAOT_EVENT_NOTIFICATION_SETTINGS` record now reports `EVENT_NOTI` as Agreed, `EVENT_USE` is still NotAgreed, and the toggles read On, Off, Off. That proves the screen renders against the new model and that a switch change records only the one consent.